When the script builder fails, the failure is only printed. This happens when it cannot read the scriptpack or cannot write one of its files. The first-time launcher still reports "The scripts are written" and exits, so users get a false success. Callers should learn that generation failed, so the UI can say the scripts were not written.

Today the constructor that takes the variables map runs doGeneration() inside a catch-all. The catch only calls printStackTrace, so every failure is swallowed and the caller cannot tell success from failure. There is a second gap further down. After the loop over the jar entries, the code closes jarFile, but it never acts on the success flag that the loop keeps. A file that fails to write is therefore silently ignored too. My fix is to throw an IOException when success is false, so that case flows into the same catch. In the catch I keep the stack trace and rethrow as an IllegalStateException that wraps the cause. I use an unchecked exception so the constructor's signature does not change for existing callers. I also document that behaviour in the constructor's javadoc.

FirstTimeLauncher's finish button has to catch that exception. It should show a "not written" dialog carrying the message and return without calling System.exit. Other callers of ScriptBuilder probably need the same look. A test should check two things. First, an unreadable scriptpack makes the constructor throw IllegalStateException with the cause attached. Second, a write failure for any one entry, for example an unwritable target, also makes it throw instead of completing quietly.